In the tabbed profile editor, picking a new marital history or education can be lost. The worry is that a pick made before opening the introduction editor does not survive the trip back to the page, or does not reach the saved profile. A user who changes these fields and then edits their introduction should find both picks kept and saved with the rest of the profile.

The existing test for the tabbed editor seeds only a work city. It then changes work city, hometown and nation, opens the introduction editor while the page is paused, and checks the saved profile. Marital history and education are never touched, so nothing guards them. My guess is that resuming the page after the introduction editor reloads these two rows from the stored profile and overwrites what the user just picked. Another possibility is that they are left out of what gets sent on save. I still need to check how the page restores its picks on resume and builds the save request. Whatever the fix turns out to be, it has to keep these picks the same way the nation pick is already kept.

To pin this down, I seed the user with marriage "1" and education "4". The seeds must differ from the new picks, otherwise a reload back to the stored values would look like success. I then choose index 1 under layoutMaritalHistory and index 5 under layoutEducational, before the pause and the layoutIntroduce round trip. The saved values should be "2" and "6", following the same index-plus-one mapping that gives nation "1" from choice 0. I assert both fields together, next to the existing nation and gender checks, so a loss in either field fails the test.